The Robolectric job tests repeat the same boilerplate in every test class. Each one signs in by passing the application context plus a hard-coded email, password and role. Each one polls a ListView with an inline "adapter not null and count equals N" lambda. Each one confirms an AlertDialog by casting the latest shadow dialog and clicking its positive button, and each one waits for a toast by comparing against the latest toast text. Several classes also carry private copies of these helpers. I want these idioms shared, so tests read as intent, stay consistent, and are easier to write and change.

Right now the appointments test signs in the practitioner in its @Before method by calling signIn with RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1" and "practitioner". It switches to the client partway through a test with a second call that spells out the client's credentials. It waits for calendar rows by polling the list's adapter for non-null and an exact count. It confirms a delete by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It checks the validation failure by waiting until ShadowToast's latest text equals the expected message. The group dashboard, client details and branding tests do the same things. Some of them keep private helpers such as clickInDialog, find, page-by-fragment-type and confirm. That duplication is the real problem: the fixture credentials live in many places, and every copy of the polling lambda can drift.

My plan is to lift these into TestSupport, which the tests already statically import for signIn and waitFor. signInAs(role) covers the fixture user for a given role, so the email and password go away from the call sites. The practitioner and client pairs used here must map correctly: practitioner@example.com with practitioner1, and client@example.com with client1. signInAs should take the application from RuntimeEnvironment itself. waitForRows(list, n) wraps the adapter-not-null-and-count check. confirm() clicks the positive button on the latest AlertDialog. waitForToast(text) waits until the latest toast text matches. The other files also need shown(fragmentManager, type), started(activity, class) and clickInDialog(text). tapRow and loaded appear in imports too, so their exact behaviour in TestSupport still needs a look.

I could have put these helpers in a base test class, but the suite already uses static imports from TestSupport, and a base class would force an inheritance chain onto tests that use ApiServerRule. Static helpers keep each test class free-standing. I'm keeping the behaviour identical to the inline code so no assertion weakens.

On edge cases: waitForRows has to tolerate a null adapter before the first load, as the old lambda did, and it should match the exact count, not "at least". One waitFor after deletion stays inline, checking that the count reaches 0, because the adapter already exists at that point. confirm() must cast to android.app.AlertDialog, since the code under test uses that class. The BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE constants share a value, so either works. waitForToast compares with equals on the expected string, so a null latest toast simply keeps waiting.

Once the call sites change, the imports for AlertDialog and ShadowAlertDialog go from this file. In the group and client files, the now-unused ViewGroup, TextView, DialogInterface and ShadowDialog imports go too, along with the @SuppressWarnings annotations attached to the old page helpers. The branding test keeps its AlertDialog and ShadowAlertDialog imports, so it probably still uses them elsewhere. RuntimeEnvironment stays imported here, and whether anything still uses it needs a look. The remaining files that use signIn also need converting, or signIn has to stay available for them.

There's no new production behaviour to test. The existing tests are the check: calendar rows appear for both roles, addEvent is visible only for the practitioner, delete after confirm empties the store, and the backwards-time toast blocks saving. They should pass unchanged in meaning. If the helpers are wrong, for example signInAs("client") maps to the wrong credentials, these tests will expose it.